On the release-ad first step, picking a new coin or currency pair that cannot be loaded leaves the screen half-switched. A failed exchange-rate lookup wipes the current rate while the selected coin, legal tender and views still show the old pair. Picking a coin with no legal tenders overwrites the selected coin and tender list even though the switch is aborted. A failed change should leave the previous selection fully intact: the rate, the coin, the legal tender, the tender list and the views. Later steps must not see mismatched state.

Today `initCurrency` writes the result of `C2CExchangeRateUtils.getC2CExchangeRate` straight into `exchangeRateBean` and only then checks it for null. On failure it shows the confirm dialog and returns. By then `exchangeRateBean` is null, while `legalTender`, `virtualCurrency` and the views still describe the old pair. The coin picker's `onNext` is worse. It assigns `virtualCurrency` and `legalTenderList` before checking that the list is non-empty. On an empty list it toasts and returns with the coin already changed. When the list is fine it sets `legalTender` and calls `initCurrency`, so a failed rate lookup also leaves the new coin and tender list beside the old views and a null bean.

The fix is to compute into locals and commit only on success. In `initCurrency` I hold the lookup in a local `C2CExchangeRateBean` and assign `exchangeRateBean` after the null check, next to the existing assignments of `legalTender` and `virtualCurrency`. In `onNext` I keep the chosen coin and its tender list in locals and call `initCurrency(list.get(0), virtual)` directly. I could make `initCurrency` return a boolean. Instead, I take the success signal from `virtualCurrency`: `initCurrency` sets that field only after a successful lookup. So after the call I replace `legalTenderList` only when `virtual.equals(virtualCurrency)`. This keeps the method's signature and its other callers unchanged.

One edge case: if the user re-picks the coin that is already selected and the lookup fails, the check still passes. The list is then replaced with a fresh list for that same coin, so it stays consistent with `virtualCurrency`. Tests should pin down three cases. A coin with an empty tender list changes nothing. A coin whose rate lookup fails keeps the previous bean, coin, tender and list. A successful pick updates all four together.